The prospects fragments (matches, you-like, likes-you, passed) use unclear local names. Each one's click handler has an intent named `i1`. Each list-loading method takes a boolean named `showall` or `b`, which doesn't say what it does. I want names that match the behaviour so these near-duplicate fragments are easier to read and keep consistent. Behaviour must not change.

In FragmentMatches, the item-click callback checks `Constant.IsInternetAvailable` first. It then builds an intent for `DashboardActivity` called `i1`, puts "pos", "user_id" and the `Constant.PROSPECTS` extra on it, and starts the activity. `getFriendList` takes a boolean `showall`. When it is true the method calls `Utils.dismiss_dialog()`; otherwise it shows the progress dialog. So the flag doesn't mean "show all". It means the caller is refreshing and doesn't want the blocking dialog, and `refresh` is the honest name. FragmentYouLike, FragmentLikeYou and FragmentPassed have the same pattern, with the flag called `showall` or `b`.

I'll rename the intent to `intent` and the parameter to `refresh` in all four fragments together, so they stay aligned, including `getPassedFriendList` in FragmentPassed. These are local and parameter renames only. Call sites pass positional booleans, so they are unaffected, and the extras keys stay exactly the same. Nothing new needs a test. Existing checks should still see the dialog dismissed when the flag is true and the same extras delivered to `DashboardActivity`.